The application's log files ignore the configured limits: the per-file size and the number of rotated files are swapped. A configured file size ends up as the rotation count, and the configured count ends up as the size in megabytes. This affects both the main platform log and the service client log. Logs should follow the configured size and count so disk use and retention come out as expected.

Both journals are created through EventJournalFactory.createEventJournal with a byte limit computed as 1024 * 1024 * logSize[0] and a count taken from logSize[1]. The array evidently holds the two values in the opposite order: index 1 is the size in megabytes and index 0 is the file count. So the factory gets the count scaled to megabytes as the size and the megabyte figure as the count. I could reorder how logSize is filled, but other code may read that array too, and I'd need to check that before touching it. The safer fix is at the two call sites: multiply logSize[1] by 1024 * 1024 and pass logSize[0] as the count.

The service log shares the same limits on purpose, as its comment says, so I fix it identically. The file names, levels and the startup messages logged right after creation stay as they are. Nothing else needs to change here. A test should configure distinct values, for example a size of 5 and a count of 3. It should check that the factory receives 5 * 1024 * 1024 bytes and a count of 3 for both the "pl.com.galnolix.mplatform" and "pl.com.galnolix.mplatformservice" journals.